Downloaded catalogs on the catalog shelf don't open correctly from the list. The file name attached to each catalog row is built in a different order from the one the catalog screen expects. Each row should name its PDF in the form the catalog screen reads, so tapping an entry finds the right file.

Right now CatalogListCustomAdapter tags each catalog name view with kind_productCode_language.pdf, for example "A_100_en.pdf". The new comment says CatalogActivity parses file names as language_kind_productCode.pdf, so the order is wrong and the tag won't match what the activity expects. That also fits the detail page's "en_1_101.html" naming, with language first, then kind, then code. I could change the parsing in CatalogActivity instead. But the detail page's file name already follows language-first, so the adapter should build its tag to match it. I'll reorder the tag to getLanguage, getKind, getProductCode plus ".pdf" and fix the comment's example to "en_1_100.pdf". The kind is numeric, like "1", not a letter.

I still need to check that CatalogActivity really splits on underscores in this order. I should also find any other reader of this tag and confirm it takes the same format. A test should download catalogs and open the shelf. It should then check that tapping a row resolves the expected PDF.